Each call to start tracking when a match exists leaves behind a subscription to the current account stream that never goes away. Every later account change then re-runs the check with every old matches list. Only the most recent matches list should be acted on.

Right now startTrackingIfMatchExists subscribes a new DisposableObserver to accountRepository.currentAccountObservableWithValue on every call and keeps no reference to it. The existing comment says so outright: each call adds a subscription that is not kept here. So after N calls there are N live observers. Each emission of the account re-evaluates the match check N times, each time with a stale matches list captured from its own call. That can start tracking based on outdated matches and it leaks observers.

I'll hold the observer in a private nullable field on the object. At the start of each call I dispose the previous one and store the new one. To get the observer back as a DisposableObserver I switch subscribe to subscribeWith. On the first call the field is null and the safe call is a no-op. A test should call the function twice with different lists, emit an account, and check that the decision reflects only the second list and runs once.